When a card comes back from the card picker on the payment screen, the app discards it. It clears the current selection, so the user ends up with no card and the pay-with-card action treats it that way. The returned card should become the selected card, and the pay action should reflect it.

In `PaymentResultHandler.accept`, kind 0 casts the incoming object to `CardItem` and then ignores it. It sets `owner.selectedCard` to null and dispatches `SET_PAYMENT_CARD` with null. Only after that does it call `updatePayWithCardAction`. So every successful card result wipes the selection instead of applying it, and the pay action refreshes as if no card exists. The order of those three steps is already right: select first, notify the screen, then refresh the action. What is wrong is the value being passed.

I'll route the card through `owner.selectCard(cardItem)` rather than assigning the field directly. The owner probably keeps related state in step when it selects a card, so that is worth a look. The dispatch will carry the card instead of null. The default branch that handles the Throwable stays untouched. A test should feed a `CardItem` into a kind 0 handler. It should check that the owner's selected card is that item, that `SET_PAYMENT_CARD` is dispatched with it, and that the pay action is refreshed after the selection.